In the add-zekr dialog, a title made only of spaces is accepted and saved as an empty title after trimming. When the count or counter field holds something that doesn't parse as a number, or is out of int range, the dialog fails silently with no message. Blank-looking titles should be rejected, and bad numeric input should tell the user the data is wrong and to try again, as other rejected input already does.

Right now the validation in ZekrAddCallback only checks that the title text has length greater than zero, so a string of spaces gets through and ends up empty once trimmed on save. The count and counter fields are parsed with Integer.parseInt. When the counter exceeds the count, the user sees a toast. When parsing throws, though, control lands in the catch block, which only calls printStackTrace, so the user gets nothing. I'll trim the title before the length check so whitespace-only counts as empty. In the catch I'll keep the stack trace and add the same long toast with the same Persian message used for rejected input, shown through owner.adapter.context. I'm not adding up-front digit validation because the parse plus catch already covers non-numeric text and out-of-range values in one place.

The comments need updating as well. The one that says spaces pass the check, and the one saying parse failures are only printed, will both be wrong after this. The sibling AddZekrCallback has the same title check and a silent catch, so it gets the matching trim and a retry Snackbar. Tests should pin down three things: a spaces-only title is not saved, non-numeric or oversized counts show the toast, and a counter equal to the count still saves.